The consent sync class does not build. It subscribes to the privacy state stream on a scheduler call the RxJava `Schedulers` class does not provide, and it imports that class from a different RxJava package than the rest of the privacy code. The sync should compile and keep its existing behaviour.

Right now `start()` subscribes to `privacyController.observeState()` on `Schedulers.background()`, imported from `io.reactivex.schedulers`. No `background()` exists there, so the call cannot resolve. The privacy consent manager consumes the same `observeState()` stream with `io.reactivex.rxjava3.schedulers.Schedulers.io()`, so the stream is probably an RxJava 3 type. Using the RxJava 3 package here keeps the two privacy consumers consistent. Some other classes in the app still import `io.reactivex` schedulers, so I can't just change imports project-wide. I'll follow whatever type `observeState()` actually returns.

The rest of the chain stays as it is. The filter still requires `gdprApplicable == true` and cached vendors before `getVendors()` runs, and `distinctUntilChanged()` still drops repeated vendor lists. Only the scheduler changes, and `io()` suits this work because the vendor repository may do blocking reads. A test should check that `start()` subscribes without blocking the caller. It should also check that a state with `gdprApplicable` null or false, or with no cached vendors, never triggers `getVendors()`.